When the Amazon banner adapter's app key is refused while a banner loads, loading stops quietly and the MoPub banner listener never hears back, so the ad request hangs. The listener should be told the load failed because of a configuration error, as the interstitial adapter now does. The temporary layout should not be left behind in the view hierarchy.

Right now, if `AdRegistration.setAppKey(APP_KEY)` throws, the catch block logs and returns. `mBannerListener` gets no callback, so MoPub waits with nothing to fill or fail. The `layout` that was set up with MATCH_PARENT params also stays attached to its parent, and that is true on the success path too. There, only `adView` is removed from its parent before `loadAd()`. I'll call `onBannerFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` in the catch, which matches what the interstitial adapter now reports for the same failure. I'll update the comment so it no longer says no callback happens.

I'll detach `layout` in both branches rather than only in the catch. It is a leftover either way. I need to confirm that `layout` always has a parent at both points, as `adView` is assumed to. A null parent would throw here. A test should load with a key that is refused and check three things: `onBannerFailed` is called with ADAPTER_CONFIGURATION_ERROR, `onBannerLoaded` is never called, and the layout is no longer attached.